If the main screen's layout fails to inflate at launch, for example because the device runs out of memory, nothing is done about it. There is no clean exit and no crash record. The app should instead finish the main screen. It should show the user the existing launch-error hint as a toast, and write a crash log file. That file is then picked up by the normal crash-report flow on the next start, so these failures reach us rather than going unseen.

The MainActivity tests cover a normal launch: default save path, no leftover "launchState", and the activity not finishing. No test covers a failure while the layout inflates. Other launch tasks already depend on a crash log file stored under "Crash_Log_File", which LogService later mails. So an inflate failure probably needs to go down that same path, not simply get swallowed or crash the process. I need to check how MainActivity sets its content view and where a recoverable InflateException can be caught. When it is caught, the activity should record the crash through the existing reporter so the file is written. It should also toast R.string.launch_error_hint and call finish. The rest of onCreate must not carry on against views that do not exist, or null lookups will follow.

For the test, I'd rather not touch production code just to inject the failure. A Robolectric shadow on LayoutInflater can make inflate(int, ViewGroup, boolean) throw an InflateException with the message "out of memory", and the shadow is applied only through @Config on that one test. The test should check three things: that the activity is finishing, that the latest toast equals the launch_error_hint text, and that the "Crash_Log_File" preference points to a file that exists. I still need to confirm that the shadowed overload is the one the content-view path actually calls.